The list of fines returned by the synchronization result is untyped, so the warnings screen has to cast each element to a fine before reading its CPF/CNPJ. That is noisy and only fails at run time if the list ever holds something else. Callers should get fines back already typed, and behaviour should stay the same.

In AdvertenciasActivity, after a sync, the code checks that ws.getSincronizacao() and its getMultas() are non-null and that the list has more than zero entries. It then prints the first fine's CPF/CNPJ and copies it onto every item in estacionamentos, casting the element to Multa each time. That cast is the only reason the Multa import is here. Once the synchronization class gives back a properly typed list of Multa, which is the change in the other file, both casts become redundant and the import becomes unused. I will drop them and call getCpfCnpj() directly on get(0). I do not want to keep the casts "just in case", because that would hide the type information the typed list now provides.

Behaviour stays the same. The null and size guard is unchanged. When there are fines, every estacionamento still gets the first fine's cpfCnpj. When there are none, the "sem multas!" branch still runs and the items keep whatever cpfCnpj they had. Any other callers of getMultas() that still cast probably need the same cleanup, so I need to check them. A test should cover both cases: a sync with fines, where every item ends up with the first fine's CPF/CNPJ, and an empty or null list, where the values are left untouched.